Tapping a tab in the DyNovel1rncTabs view can crash the app. The click handler re-reads the module's children with a forced unwrap after the first lookup. If the data has changed or is missing by then, it throws. Tab taps should never crash, and should post the click event for the tab that was tapped.

Right now `onClick` takes the position from the view's tag. It looks up the child with `data?.children?.getOrNull(position)` to get its action, but then builds `NovelClickMsg` by indexing `data!!.children!![position]` a second time. That second read undoes the care taken in the first. `data` is a mutable property, so it could be null or hold a different list by then, and the `!!` or the index would throw. Even when it doesn't throw, the two reads could return different children.

I'll resolve the child once into a local, return early if it's absent, and use that same object for both the action check and the message. This is better than adding more null checks on the second read, because a single read gives one consistent snapshot. The bookshelf red-point logic and the event posting stay as they are. A test should check that a tap at an out-of-range position, or with null children, does nothing and does not throw. It should also check that a valid tap posts a message carrying the tapped child.